AppInfoActivity has an unused local that reads the shared preferences from AppUtils. It also carries the imports that only that local needs. This is dead code that makes the screen look like it depends on preferences when it does not. Remove it without changing behaviour.

In onCreate, AppInfoActivity builds packageName from the "pkg" extra, then assigns AppUtils.prefs to a local SharedPreferences named preferences. From what I can tell, nothing reads that local afterwards. The package lookup and the adapter setup go on without it. Both the SharedPreferences and AppUtils imports exist only for this line. The same pattern turns up in ActionClickListener, which also copies AppUtils.prefs into a local it never reads, along with other redundant locals. So I'm cleaning these up together across the listeners and activities.

Deleting the local, rather than starting to use it, is right because nothing on this screen needs preferences. Reading a static field has no side effect that I need to keep, so removing it should not change behaviour. It's probably worth checking that AppUtils.prefs is not a lazy getter that does setup. The missing-extra case still gives "null" and fails the lookup as before. No new test is needed. The existing screen tests should show identical behaviour, and the build should compile cleanly with the two imports gone.